Logging out from the settings screen leaves the background messaging service running, so the connection to the message server stays open after the session ends. Logging out should fully end the session, so that the next login starts a fresh connection to the message server.

Right now closeSession in MySettingActivity calls DoShowConnectImpl.getInstance().logout() to leave the chat server. It then clears SharedPreUtil, resets the uin and key on UserInfo, and closes the open pages. It never touches DoshowService, which probably holds its own connection to the message server and keeps receiving messages for the user who just left. The simplest fix is to call stopService with an explicit Intent for DoshowService right after the chat logout. That way Android runs the service's own teardown, and I don't have to reach into the service's internals from the activity. Stopping a service that isn't running does no harm, so I need no guard for that case.

The logout test in HomepageTest should check that the next stopped service is DoshowService. The Robolectric launcher currently only starts services. It needs to handle stop requests too: drop the matching service from its list and call onDestroy on it, so screen runs behave like the real app does.